The callbacks on the rate-app dialog and the already-rated dialog are named for actions they do not perform. The share-feedback button calls a "remind later" hook, and the already-rated button calls "no thanks". This misleads anyone overriding them in HomeActivity. The callback names should describe the button that triggers them, with behaviour unchanged.

In RateAppDialog, shareFeedbackButton calls onRemindLater() and alreadyRatedButton calls onNoThanks(). HomeActivity's overrides show what they really do: one sends feedback when StoreChecker says the store is ready, and the other opens AlreadyRatedDialog. AlreadyRatedDialog has the same problem. dontAskAgainButton calls onRemindLater(), which sets RateAppDoNotAsk, and closeImage calls onOpenStore(), which just dismisses and records the last-asked date. The names look like leftovers from another dialog's buttons. I'll rename the hooks to onShareFeedback, onAlreadyRated, onDontAskAgain and onSkip. The click handlers and the throw-null base stubs stay as they are.

This is a pure rename, so every override must change in the same step. Otherwise the anonymous subclasses in HomeActivity no longer override anything. The @Override annotations will catch any miss at compile time. Other subclasses or callers may exist and still need a check. A test should confirm that each button invokes its matching hook and still dismisses the dialog where it did before.